The generated data-binding classes such as ImageTextBinding refer to the binding library by short, unclear names: h.l.d for the binding component, ViewDataBinding.j, h.l.g.a.dataBinding, and overrides g(), f() and c(). These names do not line up with the androidx.databinding API the rest of the project compiles against. As a result the classes are hard to read and may not compile or override the right methods. They should use the standard androidx data-binding names so they build and behave like normal generated bindings.

ImageTextBinding takes an h.l.d as its binding component. It maps its three views through ViewDataBinding.j, tags the root with h.l.g.a.dataBinding, and then calls g(). g() sets mDirtyFlags to 0x2 and calls l(). f() reports whether any dirty flags remain, and c() runs the bindings. In the standard library these roles belong to DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The @Override annotations only hold if the superclass declares the same names, so once the base library API uses the androidx names, these single-letter methods override nothing. I rename each call and override to its androidx equivalent. I keep the structure exactly as it is: the same binding count of 3, the null arguments to mapBindings, the view casts, and the dirty-flag value 0x2.

I could keep the short names and add adapters. That would hide the mismatch rather than fix it, and it would differ from how the sibling bindings are written. NativeAdBinding, ItemTitleBinding, LoadingBinding, ThumbnailBinding and ImageTitleBinding need the same renames, each keeping its own flag value (0x1 in LoadingBinding, 0x4 in ImageTitleBinding). The remaining binding classes probably need this too and still need a look. The base classes such as ImageTextBindingBase probably still take the old component type and need checking as well. A test should inflate the layout and confirm that the root's dataBinding tag returns the binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.